In the reminder dialog, the status value passed when the calendar event is created is held in a field called `selectedValue`. That name says nothing about what the number means to the calendar, so readers misread it. The field should be named for its role as a confirmed event status, with no change in behaviour.

ReminderDialogFragment declares a final int `selectedValue` set to 1, next to `defaultValue` set to 0. When the reminder is toggled on, it passes that constant with the title, description, location and start/end epochs to the call that creates the calendar event. The event has to exist first so its reminders can be attached by id. Inside a dialog full of pickers and checkboxes, "selected" reads like a UI selection state. What the value actually means at that call site is the event's status, which is probably "confirmed". I rename it to `confirmedStatus` so the intent is clear where it is used.

I keep the value at 1 and leave `defaultValue` alone, so nothing changes at runtime. I considered using a platform constant instead, but that needs checking against what the helper expects, so the rename is the smaller step. I'll search for any other uses of `selectedValue` in the class. A test only needs to pin down that the created event still gets status 1.